Buffer-overflow checks in the marshall/unmarshall code for structures such as the UL scheduler stats each return a bare magic number with a comment. The overflow failure should instead return the project's shared overflow error code, consistently everywhere, so callers can compare against one named value.

In sqnMtsUlSchedulerStats, marshall and unmarshall both check whether buf.length is less than _offset._value + 24. When it is, they return -65531, and only an inline comment labels that as MTS_ERR_BUF_OVERFLOW. The same literal is copied into every generated struct and enum wrapper: sqnMultiPdnConfig, sqnMtsRfStats, sqnPathType, sqnNetworkRegistrationInfo, and others. A caller wanting to detect overflow has to know this literal. I'll return DccError.ERR_OVERFLOW at these sites instead. I still need to check whether its value equals -65531, because code that compares against the raw number would be affected.

Success still returns st or 0, and the size checks keep their exact comparisons. This is a mechanical edit that has to cover every file using this pattern, including the string-length checks in sqnNetworkRegistrationInfo. A test should give each marshall and unmarshall a buffer that is too short and assert that it returns DccError.ERR_OVERFLOW with the offset left unchanged.